When the CLI runs under a default locale whose number symbols differ from English, numeric option values are sent to the API wrong. For example, a decimal comma gets stripped, so 1.5 could go out as "15". Numbers should always go out in one fixed form, whatever the machine's locale. Separately, debug mode can crash while logging an unexpected connection error that has no cause. It should log the error instead.

Both places in HttpConnectionUtil that turn a Number parameter into a string build a plain new DecimalFormat(). That takes its pattern and symbols from the default locale. The code then removes ',' on the assumption that ',' is only ever the grouping separator. In a locale where ',' is the decimal separator, removing it merges the integer and fraction parts. Where grouping uses '.' or a space, that character survives into the value. The Korean comment already admits the format changes by country, but stripping one character only handles one case.

I keep DecimalFormat so that current behaviour stays the same where it is right: at most three fraction digits with the same rounding, and no grouping once ',' is stripped. I give it the explicit pattern "#,##0.###" and DecimalFormatSymbols for Locale.ROOT. That pins the grouping separator to ',' and the decimal separator to '.', so the existing replaceAll still does its job. Switching to String.valueOf or BigDecimal would be tempting, but it would change rounding and could bring in exponent notation, so I avoid it. Both call sites need the same change.

In the debug branch of the error handler, e.getCause().toString() throws when there is no cause. String.valueOf(e.getCause()) logs "null" instead. A test should set a default locale with a decimal comma and check that a value like 1.23456 is sent as "1.235" and 1234567 as "1234567".